The method in PhotoFramesActivity that fetches a downloadable Google font and applies it to the current text sticker is called loadTopFont, and its parameter is named result. Neither name says what the method does, which confuses anyone reading the font-selection code. Rename them so the purpose is clear, with no change in behaviour.

Today loadTopFont(String result) builds a FontRequest against the Google Play Services font provider, using a FontQuery made from its argument and the certificate array. Per the comment in onFontSelected, the typeface is applied only if a text sticker is current. The name "Top" suggests some top-of-list or toolbar font, and "result" hints at an activity result. In fact the argument is a family name taken from fontNames[pos]. This is a pure rename: loadFontForSelectedText says what the method does, and familyName says what it takes. I keep it distinct from the existing loadFontForText so the two are not confused, and I leave behaviour alone.

The callers to update are the one in the selection handler guarded by pos >= 0 and an instanceof TextSticker check, and the one in onFontSelected. The comment in onFontSelected names the method, so it changes too. The method is private, but I still grep the project for any remaining reference to loadTopFont. No new test is needed beyond a compile check. The existing font-selection flow should behave exactly as before.